The file-chooser result handling in the web view fragment compares result codes against a bare -1. A comment has to explain that this means "OK". The code should read clearly and rely on the platform's own meaning of a successful result, not a magic number. Behaviour must not change.

There are two places where the file-picker result is handled. The legacy single-Uri path sets result from data.getData() only when data is non-null and resultCode equals -1. The Android 5+ path builds a Uri array only when resultCode equals -1 and the intent is non-null. The first check carries a comment explaining that -1 is Activity.RESULT_OK. That comment exists only because the literal is opaque. I'll use the framework constant Activity.RESULT_OK in both checks and import android.app.Activity. I'll trim the comment to the part that still matters: on cancel, result stays null and is still delivered so the callback is released.

The constant's value is -1, so behaviour is identical. A cancelled pick still sends null to whichever callback is pending. I'm not adding a local constant, because the framework one already carries the meaning. A test, if one exists, should confirm that an OK result passes the picked Uri and that a cancel or null intent passes null.